The work-time calculation screen fills its default start and end dates by calling `.toString()` on the result of `df.format(...)`. That result is already a String, so the call is redundant noise. I want that cleaned up without changing the dates shown: one year ago and today.

When the default dates are set up, the code formats `cal.getTime()` with `df` and passes the result to `tvDataInicial.setText` and `tvDataFinal.setText`, with a trailing `.toString()` on each call. `format` already returns a String, so that extra call does nothing except hint that a conversion is needed. The same kind of clutter appears elsewhere in the project, such as `new String(...)` wrappers around conditional expressions and `Double.valueOf` on values that are probably already doubles. This is part of a wider tidy-up rather than a bug fix.

The fix is to drop `.toString()` and pass the formatted string straight to `setText`. The ordering stays the same: each `t_` group is still read right after `cal` is set, and `cal` is still re-fetched for today rather than adding the year back, so the leap-day handling is untouched. No test should see any difference. The start field should still show the date one year ago, the end field should show today, and `t_year`/`t_year2` and the other fields should keep their current values.